On the add-card screen, the data handed to the next step is stored in the wrong fields of the bind bean. The typed card number goes into the ID-card field, the bank name into the bank-card field, the card type into mobile, the bank code into code, the bank's support flag into real name, and "bind supported" into "agreed". The values arrive correctly only because the next screen reads the same wrong fields. This is easy to break and hard to read. Each value should travel under a field whose name says what it holds, with behaviour unchanged.

After the verify call, MW_BindCardActivity builds a SendObjForBindBean and passes it under the "SendObjForBind" extra. It has two branches. When Ever_support_bind is "Y" it opens MW_BindCardSecendStepActivity. Otherwise it opens MW_BindCardSecendStepForPayForCentActivity. Both branches fill the bean through setters whose names do not match their values: setIdCard gets the space-stripped card number, setBankCard gets getBank_name, setMobile gets getCard_type, setCode gets getBank_code, and setAgreed carries whether binding is supported. The first branch also puts the Y/N support flag into setRealName. There is no logic bug here. The problem is that the field names are misleading, so anyone reading or changing either end can easily pair them wrongly.

I would rather add purpose-named fields to the bean than reuse the existing ones under new meanings. Those fields are cardNumber, bankName, cardType, bankCode, bankSupportFlag and bindSupported. The old fields such as idCard, mobile, code and realName probably have genuine uses elsewhere, so I leave them alone. bindSupported stays a primitive boolean, so like agreed it defaults to false, and each branch still sets it explicitly to true or false. setToken still receives getCard_name, and I am not touching that pairing in this change. The comment above the branch should name bindSupported rather than agreed.

There are a few edge cases. The inner test of Ever_support_bind inside the "Y" branch repeats the outer one, so bankSupportFlag is always "Y" there. In the other branch the flag is never set and stays null, exactly as realName did before. Adding fields to a Serializable bean changes its implicit serialVersionUID. That is probably harmless when the bean only moves between activities in one process, but it is worth a quick check. Flag comparisons stay case-insensitive.

The receiving screens must switch to the new getters at the same time. Otherwise they would read the old, now-empty fields and get nulls. MW_BindCardSecendStepActivity and the pay-for-cent activity still need a look for that. A test should pin down what the bundle carries for both Ever_support_bind outcomes: the space-free card number, the bank name, card type and bank code from the response, card_name in the token field, bindSupported true or false, and the support flag "Y" on the supported path.